The live pusher component has several faults. Camera zoom drops the fractional part of the ratio, so a ratio such as 1.5 acts like 1. Showing the floating window when the app may not draw over other apps throws instead of telling the caller why. Calling init again, or destroy, swaps out or drops the pusher while its push, camera and microphone keep running. Zoom should honour fractional ratios. The floating window call should fail cleanly with code 911 and "未获得悬浮窗权限" when permission is missing. A fresh init or a destroy should end any running push first.

In the pusher, setCameraZoomRatio reads the ratio with getIntValue and passes an int to the device manager, so any fraction is dropped. The existing test hides this by casting getCameraZoomMaxRatio's float result to int. initPusher builds a new V2TXLivePusherImpl over whatever mPusher held, and destroyPusher only sets the pusher and its managers to null, so the old SDK pusher keeps streaming and capturing with nothing left to stop it. showFloatingWindow adds an overlay with no permission check, and adding that overlay throws when the user has not granted permission.

For zoom I'll read the ratio as a float and pass it through. For the overlay I'll check Settings.canDrawOverlays on M and above and fail with "未获得悬浮窗权限" before touching the window manager. I'd rather report the failure than try to open the permission screen, because the component probably has no way to wait for the user's answer inside one call. Before replacing mPusher in initPusher, and in destroyPusher, I'll stop the push, camera and microphone. In destroy I'll also detach the observer, since the pusher is being thrown away. startCamera has a related fault: it adds a new preview view on every call. I'll remove the previous mLocalView before adding the new one. The player component needs matching fixes, and its tests change alongside.

In this test, zoom should pass at exactly the max ratio, now a float, and fail at max + 0.5 with -2 and "操作失败". For the floating window, the first call should be refused with 911 and the preview should still be parented to the host view. After ShadowSettings.setCanDrawOverlays(true), the call should succeed, and calling it a second time should also succeed. The preview should then sit in a window that is not the host view.

The destroy test becomes a loop over initPusher and destroyPusher. Each pass sets a listener, starts a push, calls the stop method, and checks that the listener's latest event reports status 0. After the final destroy, startPush should still throw NullPointerException. The overlay permission setting probably does not leak between tests because Robolectric resets shadows, but the rules test sets it explicitly anyway.